In the crop-result branch of PersonalActivity's result handling, the decoded avatar image sits in a one-letter local named `b`, which is hard to read next to the nearby byte-array variables. Give it a descriptive name so the upload path reads clearly. Behaviour must not change.

When the request code equals Const.CUT_OUT, the code opens an input stream for the returned data URI. It decodes that stream with BitmapFactory.decodeStream into a local called `b`. If the result is not null, it compresses it as JPEG at quality 100 into a ByteArrayOutputStream and passes the bytes to userPresenter.uploadIcon. The logic is fine. The problem is that `b` says nothing about what it holds. It also sits alongside `baos` and `bytes`, which makes the block harder to scan.

I'm renaming `b` to `bitmap` at its declaration, at the null check and at the compress call. It is scoped to this branch, so nothing else refers to it. The existing comments about null decoding and JPEG re-encoding still apply and stay as they are. This is a pure rename, so no new test is needed. Any existing check that a cropped image reaches uploadIcon, and that nothing is uploaded when decoding yields null, should keep passing unchanged.